Pager and wheel screens still load their string arrays through AppUtil.getStringArray2, while the plainer name getStringArray fits the utility's API better. Every caller should go through getStringArray, including the lottery container's tab titles. Titles and lists must stay exactly as they are.

The lottery container builds its CommonFragmentPagerAdapter from getChildFragmentManager(), the titles from AppUtil.getStringArray2(R.array.lottery_pager_titles), and the two fragments. The same getStringArray2 call appears in many other containers and activities, for example the course, auction, entrust, mall-detail and collection screens, and in CountryWheelDialog. The job is to point each of them at AppUtil.getStringArray. Adapter setup, fragment lists, offscreen limits and the tab wiring stay as they are.

I still need to read AppUtil. If getStringArray already exists, I must confirm it returns the same String[] for the same resource id. If it does not exist yet, it needs the same contract. If it is a rename, every remaining caller has to move in the same change, or the build breaks, so I should search the whole project, not only the files I already know about. Where a title count drives the page count, it must not change. A useful check is that each pager shows the same titles in the same order, and that the country wheel still splits every entry on '*'.